The engine package describes Kotlin's two-argument function type with its own SuspendFunction type. Because of this, observers, callbacks and lambdas cannot pass straight to Kotlin and Compose code that expects kotlin.jvm.functions.Function2. Signatures like SnapshotUtils.addApplyObserver should take the standard Kotlin function type.

Right now SnapshotUtils.addApplyObserver takes a SuspendFunction observer. It advances the global snapshot through ReflectionHelper.advanceGlobal with globalCallback. Then, under the lock, it adds the observer to applyObservers. Callers and implementers across the package, such as AttenuationInvoker and ScrollProgressAction, implement or pass this SuspendFunction type. The code they hand these objects to works with Kotlin's own function interfaces, so the package-local type gets in the way.

I plan to type the parameter as Function2 and import kotlin.jvm.functions.Function2. I want to use the real interface rather than keep SuspendFunction as an alias or adapter. The rest of the package is moving to Function2 and ContinuationImpl in the same sweep, so one consistent type removes the need for conversions. The body and the order of events do not change: the advance still runs before the registration. A test should register a Function2 observer and confirm it is called after an apply. I still need to check that every caller of addApplyObserver compiles against the new type.